The real-time transcript detail screen has several small faults. Playback keeps moving the highlight while I am editing. When there are no timed segments, the fallback segment ends far too early. The detail callback can crash if the server sends no AI data. The shared mini-program card captures the wrong view. Pausing and then leaving the screen leaves the player unreleased. Tapping a keyword tag searches with a trailing "、". A delayed "finish edit" fires even when I am no longer editing. The last character of each sentence cannot be tapped to seek. All of these should behave correctly.

The playback poll updates both seek bars and then returns early only when `isEditing && isEditSaveFinished` holds. Those two flags being true together is a narrower condition than "the user is editing right now", so the highlight sync still runs during editing. The comment above that check says highlighting must not follow playback while editing. The `editing` flag is what the delayed finish-edit code needs anyway, so I will gate the poll on `editing` alone and keep both checks consistent. The delayed runnable that clicks the finish-edit view 500 ms later has a related fault: it fires without condition. If the user has already left edit mode by then, it toggles the state again. Wrapping the click in an `editing` check makes it a no-op in that case.

There are two places that build a single fallback segment when `realTimeTexts` is empty but the editor has text. Both set the end time straight from `audioDuration`. Segment times are compared against `currentPlayTime`, which comes from the player position in milliseconds. So `audioDuration` is probably held in seconds, and the segment covers only a tiny fraction of the audio. I will multiply it by `1000L` at both sites, using a long literal so the product cannot overflow. I will also update the comment so it states the unit: 60 seconds gives 0 to 60000. Converting at these two sites is less risky than changing how `audioDuration` itself is stored, because other code may read it in seconds. That still needs a check.

In the detail callback, the keyword-launch check calls `bean.getAidata().getKeyword()` without checking `getAidata()` first. A response with no AI block would throw there. Adding the null check keeps the current fallback: the view goes back to the idle mode 0 when there is nothing launched. For the mini-program share, the code captures `mBaseView` as the card image. `li_base` is the layout the activity already uses for posting work, and it is the content the card should show, so I will capture that instead and fix the comment to match.

`releasePlayer` only stopped and released the player when `isPlaying()` was true. A paused or completed player was never released, so the poll was never cancelled and the player leaked. I will drop the `isPlaying()` condition so any non-null player is torn down. I should check that calling `stop()` on an already-stopped player is harmless for this Player type. It usually is, but it is worth confirming.

The keyword tag list items appear to carry a trailing "、" separator for display. That separator was copied into the search box and became part of the query, so matches failed. I will strip one trailing "、" with `replaceAll("、$", "")` on the text being set. This leaves separators in the middle of a keyword alone.

In the sentence span builder, each clickable span ends at `length + index1 - 1`. With SPAN_EXCLUSIVE_EXCLUSIVE the end index is already exclusive, so the last character of every sentence was left out of the tap target. The end becomes `length + index1`, which lines up exactly with the next sentence's `index1`. Tests should check several things: the span range covers the whole sentence; the fallback segment ends at duration×1000; a null aidata response does not crash; a paused player gets released; a keyword search uses text without the trailing "、"; and seeking during editing does not move the highlight.